In the method that looks up the operator count for the current process node, the local variables holding the node's report-control JSON are named as if they held "authority" data. That misleads readers. They should be named for what they hold, with behaviour unchanged.

The method fetches a ProcessNode by currentNodeId. If the node exists, it reads getReportControl(), parses that string into a JSONArray, builds a ReportControl from the first element, and returns the operator count of that control's ProcessOperator. The locals are called currentNodeAuthorityStr and currentNodeAuthority. Those names suggest node authority or permissions, but the value is report-control JSON. That mismatch is the whole problem, so I rename them to reportControlJSONStr and reportControlJSONArray, matching the getter and the ReportControl type they feed.

This is a rename only. The parse, the getString(0) access and the null check on currentNode stay exactly as they are. The existing behaviour around an empty array or a null report-control string is left alone. Both names are locals in one block, so no other code has to change. A test only needs to confirm that the returned operator count is the same as before for a node with a known report-control value.